The app still imports TDLib from the old org.drinkless.td.libcore.telegram package. It also matches TDLib results against hardcoded numeric constructor ids such as 766337656 for File and -484595207 for Message. We want to move to a newer TDLib build published under org.drinkless.tdlib, and result dispatch must keep working after the upgrade.

This fragment imports Client and TdApi from org.drinkless.td.libcore.telegram. Its result callback switches on obj.constructor and uses the literal 766337656 to recognise a TdApi.File before calling loadVideo. After the upgrade the old package no longer exists, so the imports must point at org.drinkless.tdlib. The raw ids are fragile in any case: TDLib derives constructor ids from its schema and can change them between versions. A stale literal would quietly stop matching, and the video would never load. No error would be raised.

I'm replacing the literal with TdApi.File.CONSTRUCTOR so the match follows whatever library version is linked. It reads better too. The other files that compare against -484595207 or 766337656, and the Transformations.switchMap calls, need the same treatment. Any remaining literal ids elsewhere still need a look. A test should check that a TdApi.File result reaches loadVideo.